On the full-screen post screen, rotating the device while a comment's options sheet is open breaks things. The sheet should simply close on rotation, and the post should still show its description, so the screen stays usable and does not crash.

MoreOptionsPostBottomDialog takes its state through constructor arguments: a flag, a string, and an OnDeleteListener. After a rotation or process restore, the fragment manager recreates a shown sheet through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring succeeded, the post and the listener would be gone, and the rebuilt sheet would be useless. Moving all of that state into arguments and reattaching the listener would be a larger redesign. The smaller fix is to add a no-argument constructor that passes harmless defaults, with a no-op listener. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so only the restored copy closes.

The test opens the full-screen post and taps moreButton on the first comment row. It waits until the "moreOptionsPostBottomDialog" fragment has a view, then recreates the activity. It should check that the fragment with that tag goes away and that postDescription still reads "about turned".